The activity results from the fee-choice sheet and the address book come back as bare numbers (201, 500–503). These are repeated in the send screens, the swap confirm dialog, AA deploy and the wallet main screen. Nothing ties sender and receivers together, so one typo or one changed value would quietly break fee selection. Give these codes one shared, named definition.

In this send fragment, the result callback branches on literal result codes. 201 means an address picked from the address book. 500 sends with the native quote, 501 sends gasless, 502 restores the send button, and 503 builds a token fee mode. That last branch asserts with !! that both the chosen quote and the paymaster address are present. The fee-choice fragment sets 500, 501, 502 and 503 as raw numbers too, and the NFT send, swap confirm, AA deploy and wallet main screens read them the same way. The only link between setter and readers is the numbers themselves.

I'll use named values from the shared Constants object in every setter and reader. That includes the address book code, so both ends read the same names. Each branch keeps its current behaviour. The values themselves should stay the same, because callers not covered here may still compare against raw numbers. Those still need a look. A test should check that each named code sent by the fee-choice sheet reaches its matching branch here.